Several callback classes plug into Epoxy's grid span-size hook through a one-letter interface and method, `e.b` and `a(...)`. That makes it hard to see what contract they fulfil or what the method computes. They should be written against Epoxy's descriptive API, `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize`, so readers and tooling can follow the span-size wiring. Behaviour must not change.

Right now ListenerAdapter2 imports `com.airbnb.epoxy.e` and implements `e.b` next to its other listener interfaces. Its override `a(position, spanCount, totalSpanSize)` just forwards to `RemoteViewEpoxyController.spanSize`, after casting `target` to `RemoteViewEpoxyController`. What that method does is unclear from its name alone, but the signature and the delegate make it the span-size override callback. So I switch the import to `EpoxyModel` and implement `EpoxyModel.SpanSizeOverrideCallback`. I rename the override to `getSpanSize` and keep the same parameters, the same cast and the same delegation.

This only works if every implementer and the Epoxy classes they reference move to the same names together. That includes UiCallbackDispatcher, MultiCallback3, CallbackDispatcher4, SwitchDispatcher, SwitchDelegate and the models that override span-size and bind methods. If any of them is left on `e.b` or `a`, the `@Override` no longer matches and the build fails. The parameter names and the order of arguments passed to the controller stay exactly as they are. A test should check that the callback returns the same span sizes as before for a few position and span-count values.